Two places turn a notification click into a launch of the home screen: the notification action receiver and the task-affinity transition activity. Each builds the home intent and copies over the click's extras (type and position) in its own code. That duplication lets the two paths drift apart. Both should open the same home screen with the same extras, built in one place.

Right now NotificationActionReceiver.onReceive builds its own Intent for AppComponents.getInstance().getConfig().getHomeActivityClass(). It adds FLAG_ACTIVITY_NEW_TASK, copies the click intent's extras with putExtras, and starts the activity. NotificationTaskAffinityTransitionActivity.onCreate does the same thing, only without the flag, because it launches from an activity context. If one of them changes which extras it carries or which class it targets, the other falls out of step.

I'll put a single package-private static helper on the transition activity. It takes a Context and the click intent and returns the home intent with the extras copied. Both callers use it. The flag stays at the call site, because only the receiver needs it: starting from a receiver context needs a new task, and the activity doesn't. The receiver then no longer imports AppComponents. A test should check that the started intent targets the configured home class, carries the click's extras, and has FLAG_ACTIVITY_NEW_TASK only on the receiver path.